No test today covers the reset-bottle tutorial, which should appear when the app starts and finds a set-up dispenser whose bottle is empty. I want an end-to-end test that produces that state, steps through the tutorial, and confirms that it is then recorded as seen.

The tutorial tests in this class each open a tutorial, step through its pages with stepThrough, and check what LocalUser records about it. The reset-bottle tutorial depends on device state rather than on a button tap, so the test has to build that state itself. I plan to start a phone with startPhone, keep it in the class's phone field so teardown still handles it, set up a dispenser with setUpDispenser, and then simulate the empty bottle with the command "dispenser A1B2C3 bottle 0". The identifier A1B2C3 is presumably the one the setup helper registers, and I still need to check that.

The tutorial comes up on the list screen's next start, not live, so the test relaunches the app after a short wait that lets the bottle state propagate. It then steps through the three pages of ResetBottleTutorialFragment and asserts that hasSeenResetBottleTutorial is true, which pins down both that the tutorial appears and that closing it marks it as seen.